Every page in the designer's layout view is rebuilt as one block. Any change to the page's info (spine, fold, overlays) also rebuilds all the layout objects: image boxes, texts, cliparts and rectangles. We want the page drawn as two separate layers, objects first and info on top. A change in the info should then rebuild only the info layer. Behaviour must stay the same:

- nested objects still render their children,
- the border-line colour stays shared across renders,
- the empty-page callback still fires when the page has no images.

This keeps redraws cheap on large pages.

Right now the `init` block of `SaalLayoutView` keeps `lastInfo`, `lastPageLayout` and `borderColorLine` as plain local `var`s. Inside `renderChildren`, one lambda does several things:
- records the current layout and info as the "last" ones;
- walks `layout.objects` through `addPageLayoutObject`;
- finally checks `hasImage` and calls `onEmptyPage` if no image was added.

Because all of this is one children block, the objects and the info cannot be rebuilt independently. That is the root of the wasted work.

The renderer classes already exist and I want to use them rather than grow the lambda. `PageLayoutRenderer` stacks two `LayerBlock`s, one for objects and one for info. `PageLayoutObjectRenderer` draws a single object, including rectangles whose children recurse back into the same renderer. To move the work there, the state the lambda captured has to be shared explicitly with those classes. So `lastInfo`, `lastPageLayout` and `borderColorLine` become `Ref.ObjectRef` boxes that both renderers can read and write. A `Ref.BooleanRef` carries the empty-page flag between them, probably taking the place of the old `hasImage` check; I need to confirm the renderers still call `onEmptyPage` under the same condition.

The object renderer must be able to call itself for nested objects. I therefore hold it in an `ObjectRef`, construct `PageLayoutObjectRenderer` with that same ref, and then assign it to `element`. A plain closure would read more naturally. However, the renderer classes take refs, and the recursion needs a handle that exists before the renderer itself does.

The signatures have to line up, which means several changes outside `init`:
- `borderColorLine` is nullable, so `PageLayoutObjectRenderer` must take `Ref.ObjectRef<Int?>`.
- `PageLayoutRenderer` has to take the non-null two-argument function ref rather than the nullable receiver form.
- `EmptyPageLambda`'s hitbox ref becomes nullable.
- `emptyPageWidget` needs `internal` visibility so the empty-page code outside the class can reach it.
- `styleObject` has to be callable from the renderers, so I make it `internal` and move it out of the class body by closing the class before it.
- A small helper file gives the renderers a top-level `scaleValue`, its aliases, and `styleObject` overloads that accept the shared object ref. The class keeps its own private `scaleValue` for its own use.

A test should pin down the following:
- Changing only the `PageDataInfo` leaves the object layer's children untouched and rebuilds the info layer.
- Changing the `PageLayout` redraws the objects.
- A rectangle with child objects still renders those children through the recursive ref.
- A page with no objects still triggers `onEmptyPage`.
- A page with at least one image does not trigger it.
- The border-line colour set during one render is still seen on the next.